The media player still reaches its elapsed-time helper through the old `DateTimeUtils` holder, while the date/time helpers in `app.util` are being used as top-level functions. The player should use the same style as the rest of the project, and the elapsed-time result must not change.

`getElapsedTimeMs()` calls `DateTimeUtils.millisSince(loadStartNanos)` and caps the result at 4 * 3600 * 1000 ms. The utility file already defines `millisSince(startNanoTime)` as a top-level function. It converts `System.nanoTime() - startNanoTime` from nanoseconds to milliseconds. The player only needs to import that function and drop its use of the holder. The holder is probably being retired or reduced, so any remaining qualified call ties this class to it.

The utility file is also gaining a `Long.millisSince()` extension, so I could write `loadStartNanos.millisSince()`. I'll use the plain call because it matches the existing form and reads clearly next to the nanosecond field name. I still need to confirm that nothing inside `SpoonMediaPlayer` defines its own `millisSince` that would shadow the import. Other callers of `DateTimeUtils` in the project need the same migration. A test should confirm that `getElapsedTimeMs()` still returns elapsed milliseconds and stays capped at four hours.